The playlist manager service mishandles several expansion and loading outcomes. When the service is destroyed, a still-pending expansion is not cancelled, while one that has already finished is. A cancelled expansion keeps running past the point where it reports cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A playlist file that fails to load never gets an error status. Each of these cases should end in the correct state.

In onDestroy the condition cancels playlistExpander when it is running or already done. That is backwards: a finished task needs no cancelling, and a pending one is left alive. The check should be running or not yet done. In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later block checks whether the expander was not cancelled, so whether it can still run depends on the expander's own flag, not on the local cancelled value. Returning straight after the broadcast is the simplest way to make sure nothing runs after a cancellation is reported. Later, once the status is EXPANDED, AudioService.onPlaylistExpanded receives originalPlaylist, but the event concerns the expanded result, so it should get playlist. This is already known to be non-null at that point.

In the loading path, the file's outcome is checked for a successful result, but there is no branch for failure. A failed load therefore leaves whatever status was set before. Adding an else branch for playlistFile.hasFailed() that sets ERROR_LOADING covers this. I'll probably check that hasFailed exists on the loader. Tests should cover each case: cancelling a pending expander on destroy, no EXPANDED status after a cancel, the expanded playlist reaching AudioService, and the error status on a failed load.